Several Robolectric view-model tests each carry their own hand-rolled copy of the same wait loop. Each loop idles the main looper, sleeps, and gives up after a deadline. The copies differ slightly in shape and are easy to get wrong. The tests should use one shared way to wait for a condition, so the waiting behaves the same everywhere and stays in one place.

In the gold membership offer test, the helper that builds the view model navigates to "gold_offer" and fetches `GoldMembershipOfferViewModel` from Koin. It then runs a do-while loop that idles `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and repeats while `viewModelScope`'s job still has children and fewer than 10_000 ms have passed. The cart-removal, checkout, add-discount, carousel and bottom-bar tests carry near-identical loops or private `waitFor` helpers. Besides the stop condition, the only real difference between them is whether the loop idles before its first check. I'm collapsing them into a shared `idleUntil` on `PlTestRepositories`' companion, which takes a predicate that means "done".

Here the condition flips to "no children left". One subtlety is that the current do-while always idles at least once. A predicate-first loop would return immediately if no coroutines had been launched yet. So I need to check whether `idleUntil` evaluates before or after the first idle, and probably make it idle at least once. Looper and `shadowOf` imports go away here. The add-discount test still idles once after waiting, so its imports stay. The existing assertions after each wait should still pass and pin the behaviour down.